The lists type is passed around as bare integers: 1 for all lists, 2 for ownerships, 3 for memberships, 4 for subscriptions, and -1 for "no type". Callers, the model's switch and the tab titles all repeat these magic numbers. Give them shared names so the meaning is readable and stays consistent everywhere.

ListsActivityModel calls super(-1, ...) so that ListsModel holds a type that matches no case. getLists then returns an empty list and makes no store call. The class only needs the base model's action callbacks, not its loading. The -1 carries that intent only through the class comment. The same -1 shows up in ListPreviewActivityModel, in ProfilePreviewActivityPresenter and as the restore default in ListsModel. The 1–4 values are spread across ListsActivity and ProfilePreviewActivity.

I'll use the named invalid constant in the shared lists utility class and import that class here. Values and behaviour stay the same, so an enum or a new guard isn't worth it. The switch statements need compile-time int constants anyway. Every other site moves to the same names together, so nothing keeps a bare number. A test should confirm that the constants keep their old values. It should also confirm that a model built with the invalid type still returns an empty list without calling the store.